The preferences screen code is harder to read than it needs to be. Several rule switches are copied into second local variables just before their change listeners are attached, and the listeners then use a mix of the original and the copied names. The variant list preference is also cast to a more specific type that the code never needs. A nearby settings class names loop variables "level" when they hold game modes and starting colours. I want these cleaned up so each preference and value has one clear name. Nothing the user sees, and no toggle behaviour, should change.

In onCreatePreferences the fragment loads the preference XML and wires change listeners onto the rule and board switches. Before several of those calls it declares a second local that points at the same SwitchPreferenceCompat: turkishRuleRef for turkishRule, frisianRuleRef for frisianRule, giveAwayRef for giveAway, poolRuleRef for poolRule, and damiiRuleRef for damiiRule. The listener bodies then mix the two names. The frisianRule listener tests and sets frisianRule directly but clears turkishRuleRef. The Armenian branch sets armenianRule and turkishBoard directly but goes through turkishRuleRef and frisianRuleRef. A reader has to keep checking that each "Ref" really is the same object. It always is, because each alias is only assigned once, from the original.

The aliases look like a workaround for anonymous-class capture, which only allows final or effectively final locals. But the same listeners already use frisianRule, armenianRule, turkishBoard, spanishBoard, thaiBoard, forceJump, greedyJump and captureMaxKing directly. So those names can already be captured, and the aliases add nothing. I will remove every alias and use the original name in every place it was read. Before that I still need to confirm that turkishRule, giveAway, poolRule and damiiRule are each either a field or never reassigned in this method. That is probably true, since they are declared the same way as their neighbours, and the compiler will reject a capture if it is not.

The variant preference is cast to ListPreference only to call setOnPreferenceChangeListener. That method belongs to Preference, so the cast is just noise, and I will call the setter on the result of findPreference directly. The listener body is untouched, including the comment that the stored value must match a Variant constant name. After this, ListPreference and SwitchPreferenceCompat may become unused imports. I need to check whether anything else in the file still uses them, and drop the imports only if nothing does.

I am not folding the pool and Damii listeners, or the on/off branches of the other switches, into a shared helper. The exclusion rules differ per switch, and the goal here is readability with identical behaviour, not a restructure. Each listener keeps its current shape. It reads isChecked(), sets its own switch and its dependants, and returns true.

In the other settings class, the loops that build label arrays for GameMode and StartingColor both name their variable "level". That is misleading, and "level" also appears to be the natural name for a difficulty enum elsewhere. I will rename them to mode and color. Each array is still indexed by ordinal() and filled with getLabel(), so the returned arrays stay the same.

Since nothing is meant to change in behaviour, any test should pin down the current toggle semantics. Turning Frisian on should clear the Turkish rule, the Armenian rule and the Turkish board. Turning Armenian on should set the Turkish rule and the Turkish board and clear Spanish, Thai and Frisian. Turning give-away on should set force jump and clear greedy jump and captureMaxKing. Pool and Damii should each just flip their own state. A check that the GameMode and StartingColor label arrays have one entry per constant, in ordinal order, covers the renames. Beyond that, the main check is that the file compiles without the aliases.